The reference tests build their PSI trees by hand: a made-up operator reference inside a binary expression, a fake scope standing in for a table, and keyword leaves spelling "DROP INDEX" or "FOR UPDATE". Because of this they check our own scaffolding rather than what the SQL parser actually produces. A grammar change could break binary operands, DROP INDEX resolution or FOR UPDATE column lookup and these tests would still pass. The tests should run on trees parsed from real SQL text. Their assertions should use the text users would recognise, and they should keep covering the same behaviour.

Today the tests in this class put together composite nodes with the static `node`, `leaf` and `ws` helpers from SqlClausesTest, plus local `Ref` and `Scope` fakes. The binary-expression test puts an SQL_OPERATOR_REFERENCE between two `number` nodes. The NOT LIKE case wraps two leaves in a generic element. The drop test wires `table.target` to a `Scope`. The updatability test hangs a `SqlUpdatabilityClauseImpl` under a bare `SqlStatementImpl`. Several assertions are `assertSame` against a node the test made itself. That shows only that the impl classes walk children in some order. It does not show that the parser builds children in that shape.

The fix is to parse real statements and take the element under test by class. `SqlJoinExpressionTest` already imports `com.intellij.sql.SqlTestFiles`, so there is probably a parse entry point there that returns the elements of a given class. I plan to use it through a static import instead of writing anything new. With parsed trees, identity checks make no sense, so I compare text. The operands of "select a + b" should be "a" and "b". The sign of "select c not like 'x%'" should read "not like", with `isNot()` true and the right operand "'x%'". A plain "select c like d" should give `isNot()` false. That replaces the old single-NOT-leaf check, which depended on a tree the parser would never build.

For DROP INDEX I parse "create table t (id int);\ndrop index idx on t". The target expression should be "idx", the kind INDEX, and the context expression "t". Resolution now goes through the real table definition, not a fake scope. The collector therefore has to accept both INDEX and COLUMN, and I assert on the texts it finds. The expected value is "id int", which are the declarations of table t. I need to check that the collector's constructor takes several kinds. It probably does, because the updatability test already builds one per kind, but it still needs a look. The second check resolves from the context expression itself, `getTargetContextExpression()`. Here I expect nothing, since only the dropped name resolves inside the table. The old separate test for other DROP kinds folds into one line: "drop sequence s" has no context expression.

One edge case I am giving up is the half-typed bare "DROP" with a null target type. It is unclear what a parsed lone "drop" yields, maybe an error element and no `SqlDropStatementImpl` at all. So I leave that check out rather than guess at a shape the parser may not produce. The single-token-sign case goes too, since real SQL cannot express it.

For FOR UPDATE I parse "create table t (a int);\nselect a from t for update of a". Column lookup from the clause should find the text "a int". That is stronger than the old size check of 1, because it shows the columns come from the query to the clause's left and, through it, from table t. The table-kind part of that test stays as it is.

The same move is happening in the key-definition, stub-type and join-expression tests. Once every caller is gone, the shared `node`/`leaf`/`ws` helpers, `KEYWORD` and this class's `Ref`/`Scope`/index and sequence reference types may become dead. I will check which ones are still in use before removing imports. The tests should pin down operand and sign text, negation, drop target, kind and context, and the exact declarations resolved, all on parser output.